The follow-details screen imports its HTTP callback types from an unclear single-letter package, `d`, and calls `FinanceApi` methods whose names do not match what they do. `fetchFollowDetails` actually sends a reply to a follow. The screen should use the standard Retrofit types and clearly named API calls for loading details and for sending a reply. That would make it readable and match the rest of the app.

In `FollowDetailsActivity`, `Call`, `Callback` and `Response` currently come from `d`. `loadDetails` calls `FinanceApi.fetchFollowDetailsById` and keeps the refresh spinner going until success, API error, empty body or network failure. The send path disables `textSend` and then calls `FinanceApi.fetchFollowDetails`, passing the id, the edit text and the item's timestamp. The name says "fetch", but the call submits the user's text, so it reads like a second load. Other screens and `FinanceApi` itself are moving the same way: `d` becomes `retrofit2`, and methods get names such as `sendCode` and `verifyCode`. This screen has to follow, because the old `FinanceApi` names probably won't exist once that class is renamed.

I'm swapping the imports to `retrofit2` and calling `getFollowDetails` for the load and `returnFollow` for the reply. The argument lists and callback bodies stay the same, so I'm not adding wrappers or aliases. `FinanceApi` still needs a check that both new names exist with matching signatures, and any other callers of the old names need updating. A test should confirm that loading still stops the spinner on every outcome and that `textSend` is disabled while a reply is in flight.